ApiInterceptor_Factory and the other factories in this package implement and take dependencies through short, unclear types (b_2 for the factory, a_2 for providers). Those types should become the standard Dagger Factory and javax.inject Provider types so the code reads clearly and works with ordinary Dagger wiring.

Today ApiInterceptor_Factory implements b_2, keeps its ApiHeader source in an a_2 field, and takes an a_2 in its constructor and static create(). The class comment says each get() builds a new ApiInterceptor around whatever the provider supplies at that moment, so the a_2 is probably a provider. The names tell a reader nothing, and code that expects dagger.internal.Factory or javax.inject.Provider probably cannot use the class. I want to swap the imports and types to Factory and Provider and leave the fields, parameters and behaviour as they are.

This is not a one-file job. AppApiHelper_Factory, ApiHeader_Factory, both header factories, AppPreferencesHelper_Factory and AppDataManager_Factory need the same swap, or callers end up mixing the two kinds. After that I still need to check anything else that refers to a_2 or b_2. A test should confirm that create() returns a factory whose get() reads the provider on every call and gives a new ApiInterceptor each time.